Several local names in the web view screen mislead the reader. The height handed to a fullscreen video view is called screenHeight, but it is derived from the screen width at a 16:9 ratio, so it is really a video height. Inside the scan-result callback, a local named result shadows the callback's own result parameter. The launcher is declared mutable even though it is never reassigned. These names should say what the values are, so that future edits don't misread them. Behaviour must not change.

In WebViewScreen, screenHeight is computed as configuration.screenWidthDp converted to pixels and multiplied by 0.5625. That gives the height of a 16:9 frame across the full screen width. The only use of it is params.height in onShowCustomView, where the fullscreen video view is added to the window manager. Calling it screenHeight suggests the device's physical height, which it is not, so I'm renaming it to videoHeight. The formula and the toInt() stay exactly as they are.

The scan launcher callback takes a parameter named result: ActivityResult. Inside it, the code declares val result = hmsScan?.showResult. That second declaration shadows the parameter. The code after it, the isNullOrEmpty check and the "dzwym=" / "@" substring extraction, reads the string. But anyone adding a line that needs result.data would silently get the string, or fail to compile. I'm renaming the inner value to scanText and updating both places it is used. The Base64 decoding, the GBK charset handling and the errorCode check stay untouched. startForScanResult is declared with var but never reassigned, so it becomes val, which matches how rememberLauncherForActivityResult is meant to be used.

This is part of a wider naming cleanup that touches other composables too, but each rename here is local to this function, so no callers need to change. Nothing here changes behaviour, so a test only needs to hold the existing results. The fullscreen layer height should still equal screen width times 0.5625 in pixels, truncated. A scan string carrying a valid Base64 id between "dzwym=" and "@" should still decode the same way. A string without "@" after the marker should still yield no id.